The tutorial guide is driven by bare integer step numbers (1 through 12) passed to show, confirmStep and isStepDone in many classes. Nothing says what each number means, and a typo or renumbering fails silently. I want the steps named in one place so the tutorial flow is readable and consistent.

TextBar calls mGuide.show with 5, 6 and 7, and confirmStep with 5 and 6. A delayed runnable shows step 5 on the edit button. Confirming the text dialog completes step 5 and shows step 6 on the close button. Closing the bar completes step 6 and shows step 7 with no anchor. DrawingActivity, DrawingView, ToolBar and ShapeBar use the same literals. The sequence only holds together because every caller agrees on raw numbers, and only comments explain them. I'll give Guide one named constant per step and use those everywhere. Callers keep their current signatures, so an enum is not needed and int storage and persistence stay as they are.

The values must match the old numbers exactly, because done steps are probably saved and an existing user's progress has to carry over. Which step each call shows or confirms, the anchors and the modal flags all stay the same. Every call site needs converting, including the files not covered here, so a search for leftover literal arguments is still needed. A test should check that each constant equals its old number and that the TextBar flow still confirms 5, shows 6, then confirms 6 and shows 7.